The shell entity's animation-rate calculation hardcodes 2.5 as the full-rate speed. That value duplicates the item's maximum throw speed, so retuning throw speed would quietly leave the sliding animation out of step. The animation rate should follow the item's maximum throw speed.

The rate method in TortoiseShellEntity returns 0 below STOP_SPEED. Otherwise it clamps speed / 2.5 into 0..1, so 1.25 plays at half rate and 2.5 or more plays at full rate. That 2.5 is the same number as TortoiseShellItem's MAX_THROW_SPEED. The item code is having its own literal copies replaced with named constants: 10 becomes MIN_DRAW_DURATION and 2.5 becomes MAX_THROW_SPEED in computeImpactDamage and getImpactMomentum. After that, this entity becomes the odd one out. I'll divide by TortoiseShellItem.MAX_THROW_SPEED directly rather than keep a local copy of the value, so there is only one source to tune. The constant is probably a float. Dividing a double by it widens it without issue, and 2.5 is exact in float.

The comment keeps its worked example, now naming the constant. Behaviour is unchanged. A test should check that speed 1.25 gives 0.5, speed 2.5 and above give 1.0, and speeds under STOP_SPEED give 0.